Several Robolectric tests each carry a private copy of the same view-text collector, and some carry a copy of the Realm query helper too. Other tests reach into TaskDetailActivityTest's companion just to read screen texts. The copies should be shared once, so fixes land in one place and tests stop depending on each other.

ShareFragmentTest has its own private texts(View), which walks TextViews and ViewGroups recursively. TaskCheckListItemActivityTest and TaskDetailActivityTest have near-identical versions. Other tests call TaskDetailActivityTest.texts(activity) from its companion, which couples unrelated test classes. The copies also differ slightly: ShareFragmentTest uses listOf(v.text.toString()), while the others use listOfNotNull(view.text?.toString()). That is an edge case to settle. I'll keep the null-tolerant form. SyncedProject is already the shared test helper object, so both texts overloads belong there, next to a query helper built on RuntimeEnvironment.getApplication().

In this file I drop the private function, import SyncedProject.texts, and remove the now-unused ViewGroup and TextView imports. The call sites stay as they are, since the import keeps the bare name. The other tests switch to SyncedProject.texts or SyncedProject.query. No new test is needed. The existing assertions on item-view texts and started intents should pass unchanged, which shows the shared helper behaves the same.